The daily forecast alarm (the morning and evening notification) posts whatever forecast happens to be cached, even when that cache is hours old. Users then get a stale "today" or "tomorrow" message. When the saved forecast is old, the notification should show a fresh one.

Today AlarmService.onStartCommand reads NotificationService.cachedWeather for the selected place and builds its title from forecastDay, using index 1 when the alarm's HOUR_OF_DAY extra is 18 or later and 0 otherwise. It never checks how old that cache is. The ongoing notification in NotificationService has the same gap. It is getting a shared helper, fetchFirst. When the saved forecast is more than 30 minutes old and the intent is not already marked FETCHED, the helper hands the place to WidgetService with a copy of the intent, marked FETCHED, as its "THEN" extra and returns true. WidgetService starts that intent again once it stops, whether or not the fetch worked. I reuse this path rather than fetching inside the alarm, because WidgetService already handles threading, caching and its loading guard.

For the alarm, the change is small. When fetchFirst returns true, day stays null and nothing posts on this run. The restarted intent keeps HOUR_OF_DAY, because the helper copies the whole intent, so the evening/tomorrow choice survives. With no cache at all, fetchFirst returns false and the old path runs unchanged. After a failed fetch, the FETCHED mark stops a loop and the old cache posts. The existing drawer test needs its cached weather marked fresh so the alarms post without a fetch. Only the ongoing notification has its own test so far, so an alarm test checking that a stale cache is refetched before posting would be worth adding.